The image view's public getter and setter for the expected download update rate are misspelled as "Dowload". This makes the API awkward to discover and look unprofessional. The accessors should be spelled "Download", and every caller across the project should keep working.

TdImageView exposes its expected download update rate through getDowloadFrequency and setDowloadFrequency. Both are missing an "n", even though the field they wrap is mDownloadFrequency and the setter's parameter is already spelled downloadFrequency correctly. Nothing about behaviour is wrong. It is purely a naming defect in a public API, so the fix is to rename both methods to the correct spelling and leave their bodies and Javadoc unchanged.

I could keep the misspelled names as deprecated delegates to ease migration. Since these look like internal project methods, a clean rename is probably simpler. I still need to check whether anything outside the project depends on them before ruling that out. Every call site of the old names has to be updated in the same change, or the build breaks. That probably includes other views, adapters, or code that sets the frequency. A test only needs to confirm that setting a frequency through the renamed setter returns the same value from the renamed getter.